The socket writes to the wrong app state. The connection flag lands in the tutorial-shown field, and the ban expiry goes to a field that ban handling elsewhere does not read. Authentication reads a session object rather than the credentials. The device id is checked and read from one field but generated into another, so it never sticks. The socket should use the same state fields as the rest of the app.

Right now the socket's connection setter assigns its boolean to state.tutorialShown, so the tutorial flag gets overwritten and nothing records whether the socket is connected. When a ban reason arrives, the parsed expiry goes into state.expiryDate, while TripRuntimeClosureRouter stores the same value with setExpiryDate. Authentication checks and reads its token from state.session, but the launcher, deep link and tutorial code read credentials through state.user, state.getCredentials() and state.credentials2. The device id is the worst case. The code tests refreshToken for emptiness, writes a fresh UUID into authToken, then reads refreshToken back. So the "generate once" comment is never true: the empty check passes on every connect, and the id sent with deviceId!! is whatever refreshToken holds, not the UUID just made.

I'll point each of these at the matching property in the consolidated State interface: connected, banEndDate, credentials, and deviceId for the check, the write and the read alike. I won't try to keep the old names working. Other callers are moving to the property form too, and the remaining uses still need a look. Tests should cover a few things. A first authentication stores a UUID in deviceId and sends that id. A second authentication reuses the id without generating a new one. A ban with a non-empty reason sets banEndDate, and an empty reason leaves it unchanged. Toggling the connection updates connected and leaves seenTutorial alone.